The engagement panel layout code passes absent-or-present values around as ImageData, which is an odd type name for this job. It uses EmptyImageData.INSTANCE as the empty value and ImageData.of(...) to wrap heights, widths and stream values. None of these values are images. Other parts of the codebase, such as the panel state mappers, the value combiners and the search language code, have the same problem. The wanted outcome is for the panel layout code to use the standard Guava optional type, so it reads plainly and matches the code it exchanges values with. Behaviour must not change.

In EngagementPanelLayoutManager, the overlay stream starts with an empty value so that withLatestFrom has something to sample, and that empty value is EmptyImageData.INSTANCE. Under config flag 45685365L, the width observation is wrapped with ImageData.of. The resize method takes its single-panel flag as an ImageData and reads state.optionalStream as an ImageData. It also emits EmptyImageData.INSTANCE as the trailing marker that a resize has finished. The values flow through isPresent and get calls, and through PanelStateFunction and ValueCombiner, which cast incoming objects to ImageData. The work is therefore one consistent swap to com.google.common.base.Optional: Optional.absent() for the empty values and Optional.of for wrapping. The cast sites in those mappers and combiners have to move at the same time, or a ClassCastException will appear at runtime the first time a Guava Optional reaches an old cast.

I am making this change across every producer and consumer at once, not adding an adapter between the two types. A half-converted stream graph is what would break, because the streams are raw Flowable and the compiler cannot catch a mismatched cast. The state object behind state.optionalStream probably needs its field type changed as well, and that still needs a check. The reassignment of optionalStream after overlayStateStream has been built has no effect on that stream. I am keeping that as it is, since it is outside the scope of this rename.

A test should pin down three things. First, the resize stream ends with an absent value after the mapped heights. Second, single-panel mode emits exactly one absent value and completes. Third, height emissions before the first overlay value are not dropped, which depends on the start value. A test through ValueCombiner case 7 should also confirm that it returns absent when the panel id matches and the flag is false.